The ticket list orders entries by their sort key as plain strings, so a ticket with key "10" shows up before one with key "9". Tickets should appear in natural numeric order instead, so multi-digit positions from the server list the way users expect.

Right now TicketListAdapter builds its entries from the stored ticket ids and sorts them with a.getSort().compareTo(b.getSort()). That is a lexicographic string compare. The existing test in TicketListScreenTest uses the sort keys "2" and "1", which give the same order whether they are compared as strings or as numbers. So the test passes and never shows the bug. With keys like "9" and "10", the string compare puts "10" first because '1' < '9'. I'll swap the comparator for the project's NaturalOrderComparator. Parsing the keys to integers would break if a sort key is ever non-numeric or mixed, and a natural-order compare handles both cases. I'll leave a short comment on the sort line saying why.

For the test, I'll change the ticket keys to "10" for T2 (Tageskarte) and "9" for T1 (Einzelfahrt). That way the expected order, T1 before T2, only holds under natural ordering. The malformed T3 entry stays in the answer as before. The test's existing assertions on order should then pin down that "9" sorts before "10".